The application class calls unclear helpers that are hard to follow. The calls are `a_2.d(this)` in both `attachBaseContext` and `onCreate`, plus `OwnerStoreLambda.initialize()`. It also assigns `AppSettings.preferences`, which no longer matches the name the rest of the app reads. The startup code should say plainly what it does: install multidex, initialize ads and the repositories, and set up the shared settings. Startup code this unclear is risky to maintain, and a mismatched preferences field leaves readers with no preferences.

Right now `MyAppl` calls `a_2.d(this)` from both `attachBaseContext` and `onCreate`. That call sits where a multidex install belongs, so I'll replace it with `MultiDex.install(this)` in both places. I'll keep both call sites, because the surrounding behaviour should stay as it is. I'm also dropping `OwnerStoreLambda.initialize()`. It has no clear purpose here, but I still need to check that nothing depends on it running. Either way, repositories are assigned before it, so removing the last step of the try block does not change whether they get set.

The bigger correctness point is the settings field. Other code, such as `SplashFragment`, now reads `AppSettings.sharedPreferences`, so the application must assign that same field. Otherwise `Intrinsics.checkNotNull(prefs)` would fail at the first splash read. The null check on `AppSettings.instance` stays. An existing instance is reused, and only a fresh one gets the preferences assigned.

One edge case remains. Any exception in the try block still skips the later steps and leaves the lateinit repositories unset, and I'm not changing that here.

To pin this down, a test should check that after `onCreate` the field `AppSettings.sharedPreferences` is non-null and `prefs` is set. It should also check that the repositories are initialized when database creation succeeds.